In PkInfoFragment.refreshPkInfo, the pkInfoResponse parameter is copied into a local alias, pkInfoResponse2, for no reason. The method then reads some fields through the alias and others, such as getCate, through the original name, so two names refer to the same object. Remove the redundant local and use the parameter name throughout. Behaviour must stay exactly the same. The goal is that later readers are not left wondering whether the two names can hold different values.

Right now refreshPkInfo assigns the final parameter pkInfoResponse to a local, pkInfoResponse2. It runs the null check on that local, then uses it for getId in the initUserInfo/voteId condition and for getUid1 and getUid2 when calling pkInfoFetcher.getUser. The isVotePk flag, meanwhile, reads getCate from the parameter directly. Since the parameter is final and the local is never reassigned, both names always point to the same object. The alias only adds noise and suggests a difference that does not exist.

I will drop the local and point every use at pkInfoResponse, including the checkParameterIsNotNull call. I will keep the "pkinfo" label in that call as it is, so any failure message stays the same. I am not renaming the parameter or restructuring the method. The other oddities in the method, such as the Integer.valueOf(voteId).equals(...) comparison, can be cleaned up separately, and keeping this change narrow makes it easy to check. The one edge case is a null argument: the check still runs first, on the same object, before any getter is called, so behaviour is unchanged. The rest of the method past these hunks probably needs a quick look for any other use of pkInfoResponse2, because the code will not compile if one remains. A test only needs to confirm that both avatars and nicknames are still filled from getUid1 and getUid2 when the vote id changes.